Several generated-style binding classes fail to build together. Their static inflate and bind helpers read a mapper field from DataBindingUtil, but some files use one field name and some use another. The mapper type they import does not exist in the project either. These helpers should compile and behave exactly as before, with no dependency on that field.

Right now each short overload, such as inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), first stores DataBindingUtil's mapper in an unused local. The comment in BrowserAddressBarBinding says this is there to make sure DataBindingUtil is initialized. Several classes read a field called `a` (the name is unclear), while ItemNetworkBinding, ItemNotificationBinding and ActivityPaymentSelectorBinding read `sMapper`. At most one of those names can resolve. The local is also never used. Each overload then delegates to the longer overload, which probably calls into DataBindingUtil anyway, so the class gets loaded there regardless. I'd rather drop the dead reads and the androidx.databinding.DataBinderMapperImpl import from every binding than make the field name the same everywhere and keep a pointless read.

DataBindingUtil still needs that mapper class to build its own mapper. So I'm adding it in the androidx.databinding package as a MergedDataBinderMapper that adds the app module's com.welririo.ateus.DataBinderMapperImpl. The remaining bindings not covered here need the same cleanup. A test should inflate each binding through the short overloads and through bind(view), and check that the right binding type comes back with its views wired.